The startup task for the LiquibaseProcessor.configure step is more verbose than it needs to be. It copies the parameter array into a throwaway local, and its array factory builds an empty array in the same roundabout way. Tidy both so the class reads simply and says the same thing with less noise. Behaviour must stay exactly the same.

Right now `deploy` sets the current build step name to "LiquibaseProcessor.configure". It then calls `$quarkus$createArray()`, stores the result in a local `parameters`, and passes that to `deploy_0`. `$quarkus$createArray` itself declares `allparameters` as `new Object[0]` and returns it, with blank lines around it. Neither local does anything. They are assigned once and used once, so they only add lines to read. I will pass the factory call straight into `deploy_0` and have the factory return `new Object[0]` directly.

I am not changing what the factory returns. It still returns a new empty array on each call, and `deploy_0`'s signature stays the same, so anything that reads `arguments` is unaffected. Order of evaluation is also the same: the step name is still set before the array is created. No other file needs a change. A test should confirm that `deploy` still runs `deploy_0` with a zero-length array and leaves the expected build step name on the context.